The client start tests pass for reasons unrelated to what they claim to check. The test helper always puts the held item in slot 0, so a mod that reads slot 0 instead of the selected hotbar slot would still pass. The model test hard-codes the crop blockstate name "blockstates/crop" instead of checking the name the mod binds. It also checks state mappers only for the `b2` blocks. The tests should hold the item in a slot other than 0, check the blockstate file the mapper actually resolves, and require a state mapper for every block in `b`.

Right now `Play.player` builds a player and puts the held stack in slot 0, and the selected index is left wherever it defaults to. Slot 0 is both the first hotbar slot and the probable default selection, so any mod code that reads or replaces slot 0 instead of the held slot goes unnoticed. I am changing the helper to set `field_70461_c` to 8 and put the stack in slot 8, so "held" and "slot 0" are no longer the same.

That breaks the full-inventory ball test in `ClientStartTest`. It used to give the player empty balls in slot 0 and fill slots 1 to 35 with diamonds. Now I create the player holding 64 diamonds and fill the whole main inventory with that held stack. Then I put four empty balls back into slot 8 with `func_70299_a`. Clicking the cow must still drop the mob ball as an `EntityItem`, because no slot has room. Every slot but slot 8 then shares one `ItemStack` instance. That is acceptable here because the test only needs the inventory to be full of something that cannot merge with a mob ball. If anything in the insert path mutated a diamond stack, it would show up in all slots but slot 8 at once, which is worth keeping in mind. The fill covers slot 8 too, so the balls must be set after the fill.

For `everyModelIsBoundAndThere`, the literal "blockstates/crop" only matches by convention. I would rather ask the state mapper registered for `b2.get(0)` what it resolves for that block's default state. The resolver on `StateMapperBase` (`func_178132_a`) is not public, so I reach it through reflection with `setAccessible`, and the test method now throws `Exception`. I turn the resulting "raldatro:…#normal" location into a blockstates path in the same way the item locations are turned into item model paths. The block model "models/block/crop" stays hard-coded, because the blockstate JSON is what points to it, and the loop already checks that reference.

The next-to-last assertion checks that `STATE_MAPPERS` covers `b2`. I am widening it to all of `CommonProxy.b`, since every crop block needs a mapper, not just one group. If that fails, the registration side still needs a look, not the test.

The other pieces are cleanup: shorter class comments in `Example` and `EditedConfigTest`, and dropping the redundant `IEntityLivingData` cast in `RaldaTroBush`. The tests should pin down that the ball is taken from the selected slot 8. They should also check that a full inventory drops the ball, that the mapped blockstate file exists and refers to a real block model, and that every block has a mapper.